The "settings changed" signal that makes the open typing screen recreate itself still lives on the old Settings_Act class from the com.quadelix package. The settings screen is now SettingActivity. The signal should belong to that screen so the old dependency can go. Typing-screen restart behaviour must stay the same.

Today a static boolean on com.quadelix.Pashto_keyboard.Settings_Act carries the "a setting changed" signal. SettingViewModel's save raises it whenever a toggle is written. TypingActivity.onResume checks it and calls restartActivity, which clears the flag before finishing and restarting with FLAG_ACTIVITY_NO_ANIMATION. The clear-first order means the new instance does not restart again. The only reason the old class is still referenced is this one field. Since the real settings screen is SettingActivity, I'll put a public static boolean set there and point every reader and writer at it. I won't add a separate holder class, because the flag's meaning is "the settings screen changed something."

The writer in SettingViewModel, the reads and clear in TypingActivity, and both tests all switch over. In TypingActivityTest I swap the import for SettingActivity and keep the assertions. They pin that a raised flag is cleared on first resume, that the activity finishes, and that it starts itself again. Any other users of the old field still need a look.